In LauncherActivity's onCreate, the orientation logic uses raw numbers: SDK level 26 and the orientation values 12 and -1. Readers have to look these up to know what the code does. Please make the code readable on its own without changing behaviour.

Right now onCreate calls super.onCreate and then checks Build.VERSION.SDK_INT against 26. Above that level it asks for orientation 12, and otherwise it asks for -1. These literals are the values of Build.VERSION_CODES.O, ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I'll switch to those named constants and import ActivityInfo. The resulting bytecode should be the same, because these are compile-time constants.

I'm keeping the comparison strictly greater than. That way API 26 itself still gets the unspecified orientation, exactly as it does today. The note placed before super.onCreate only exists to explain the bare 26, so it becomes redundant and can go. The remaining comment already says "above API 26". I could also restructure the branch or turn it into a ternary, but that adds churn to what is meant as a pure readability fix. To check it, confirm that a device on API 26 still gets unspecified orientation and one on API 27 gets user portrait.